The code that serializes the injected reel ad positions to a JSON array uses an unclearly named generator type whose calls are single letters. Opening and closing the array cannot be told apart from writing a value. It should use the standard Jackson streaming generator with descriptive calls, so the serialization is readable and consistent with the other JSON writers being moved over. The JSON output must stay the same. The `ApiTask` import also needs to point at its current package.

Inside the try block, `ReelAdsInjector` builds `insertedIndices` from `injectedReelIds`. It gets a `com.a.a.a.h` from `JsonFactories.jsonFactory.a(writer)` and calls `a()` to open the array. It calls `b(index.intValue())` for each id and `b()` to close it. Because the same name `b` means both "write int" and "end array", the code is hard to read and easy to get wrong. The same cleanup is happening in the sidecar, experiment-store and product-tag writers. I'll declare the generator as `com.fasterxml.jackson.core.JsonGenerator` and get it from `createGenerator(writer)`. The array will be opened and closed with `writeStartArray()` and `writeEndArray()`. I'll keep the fully qualified type inline, as the current code does, rather than adding an import. I'm leaving the per-element `b(...)` value write as it is in this pass, so it still needs a look.

`ApiTask` moves to `com.dalnera.common.net.http`, while `HttpMethod` and `JsonResponseHandler` stay under `network.http`. I need to confirm that both packages resolve. The output text must not change. An empty `injectedReelIds` should still produce an empty array, and ids should appear in iteration order. A test should pin down the exact `insertedIndices` string for a few ids and for the empty case.